Our subscriber classes extend and import base types with unreadable names (a_2 for the base observer, b_2 for the error handler). That makes the presenters hard to read and maintain. The classes should refer to clearly named, descriptive error-handling types instead, with behaviour unchanged.

ConfirmSubscriber extends a_2<BaseBean<Integer>>. Its constructor takes a b_2 named requestHelper and passes it to super, then keeps the HomePresenter2. Nothing in the class says what a_2 or b_2 is for. From how they are used, a_2 is the base Rx observer and b_2 is the error handler it is built with. I am giving them descriptive names, BaseObserver and RxErrorHandler, under base.rx.error. I am doing this as a pure rename and not wrapping them in adapter classes, because an adapter would add a layer and keep the unclear types alive.

The rename has to happen in every subscriber at once, or the project will not compile. That covers FangCitySubscriber, ResultSubscriber, MedalDetailSubscriber, StudyCategorySubscriber, TaskListSubscriber, EnterpriseListSubscriber, LongSubscriber, EmptySubscriber2 and LogoutSubscriber. LogoutSubscriber also uses e.w.b.v for a network-state check, which becomes NetworkState. Other callers that build these subscribers probably need checking too. The existing subscriber tests should pass unchanged, and confirm the same callbacks still reach the view.